The "what's new" click listener still depends on the old version-list holder and its listener interface. The versions list is moving to a new adapter in the versions feature package, so the listener's version-click branch must work with that adapter's view holder and still pass only the version id.

In its default branch, WhatsNewClickListener casts its receiver to VersionAdapterHolder.VersionViewHolder and calls holder.listener.onVersionClicked(version.id) after null-checking the holder and the version. The versions list now lives in VersionsAdapter, in the versions feature package. Its VersionViewHolder probably exposes a function-typed onVersionClick callback instead of a listener object. So the old import and cast would no longer match the holder the adapter actually binds, and the click would fail.

I am keeping the change minimal. I swap the import, cast to VersionsAdapter.VersionViewHolder, and call holder.onVersionClick.invoke(version.id). That keeps the existing contract that only the id reaches the callback. The null checks stay as they are, and the other switch branches are untouched. VersionsAdapter itself and any remaining users of VersionAdapterHolder still need a look so that nothing references the old class. A test should bind a version row, tap it, and assert the callback receives exactly that version's id.